In the password change screen, both text watchers on the password fields declare the fourth parameter of beforeTextChanged with an unclear name, i2. Readers cannot tell what it means. It should carry the standard, meaningful name so the listeners are easy to read, with no change in behavior.

ChangePwdActivity attaches an anonymous TextWatcher to user_password_Edit and another to re_user_password_Edit. In each one, beforeTextChanged is an empty override whose parameters are s, start, count and i2. The name i2 says nothing about the value. The TextWatcher contract passes the number of characters that will replace the old text, and "after" names that directly. The neighbouring onTextChanged overrides already use descriptive names (start, before, count), so beforeTextChanged stands out.

The fix is to rename i2 to after in both overrides. I keep start and count as they are, and I leave the onTextChanged bodies alone. Both bodies are empty, so the rename cannot change behavior, and nothing outside these anonymous classes refers to the parameter. I rename both watchers together so they stay consistent. I don't need a test, because this is a pure rename. It is enough that the file still compiles and the overrides still match the TextWatcher signature.